In the event repository, `fetchEvents` and the event-log submission catch every `Exception`, and that includes coroutine cancellation. When the calling scope is cancelled, these functions swallow it and return a failure or error result, so the caller keeps running as if the request had failed. Cancellation should propagate normally, and all other errors should still come back as results.

Both suspend functions wrap their work in a try with a single `catch (exception: Exception)`. `fetchEvents` prints the stack trace and returns `Result.failure`. The log submission, which calls `webservice.submitEventLog` inside what is probably a `withContext` block, returns `EventResult.Error(e.message)`. Kotlin's `CancellationException` is a subclass of `Exception` (it is an `IllegalStateException`), so when a job is cancelled mid-request, the broad catch turns the cancellation into an ordinary failure value. Structured concurrency then breaks: a cancelled coroutine keeps going and may update state or show an error.

The smallest fix is to put a `catch (e: CancellationException) { throw e }` clause before the generic one in each function, using `kotlin.coroutines.cancellation.CancellationException`. The existing error mapping stays as it is for everything else. I choose this over replacing the try with `runCatching`, because `runCatching` catches cancellation too. I also update the KDoc so it says cancellation is rethrown. Tests should cancel the calling job while the webservice call is suspended and assert that the cancellation propagates instead of producing `Result.failure` or `EventResult.Error`. They should also check that a normal exception still maps to those failure values.